Several adapters import Glide classes and other libraries under opaque aliases such as b_2 and c_2, and one even aliases DrawableTransitionOptions as ImageTransition. Call sites are hard to read and search. Library types should be referenced by their real names across these adapters.

In this adapter, Glide is imported as b_2 and DrawableTransitionOptions as c_2. The type 17 row binding therefore reads b_2.with(mContext) and .transition(c_2().crossFade()). The aliases hide which library is being called. A reader has to scroll up to the import block, and searching the project for Glide.with misses these sites. Nothing here needs the aliases: no other import in the file clashes with the simple names Glide or DrawableTransitionOptions. So the cleanest fix is plain imports and the real names at each call site. Behaviour is untouched. The placeholder, thumbnail(0.5f), crossFade and into(productIv) chain all stay as they are.

The same aliases appear in other adapters and widgets. Those include Observable and AndroidSchedulers, and MultiTransformation aliased as CountDownTimerBase. Each of those files needs the same treatment, or the codebase stays inconsistent. For each file, I still need to check that the unaliased simple name doesn't collide with a local declaration. A successful compile plus an image-loading smoke check on the list is enough. There is no logic to pin in a unit test.